The countdown timer view shows only total seconds and tenths, so long countdowns come out as large, hard-to-read numbers such as "3725:4". The display should break the remaining time into hours, minutes and seconds, zero-padded, with tenths kept at the end.

Right now `onTick` in `DownTimerTextView` builds its text by plain concatenation. It takes `millisUntilFinished / 1000` for whole seconds and `% 1000 / 100` for tenths, so 12345 ms shows "12:3". The seconds never roll over, which is fine for short timers but unreadable for anything longer than a minute or two. Callers still get the raw millis through `timerListener.onTick`, so nothing downstream depends on the text format. Only the displayed string changes.

I'll produce "HH:MM:SS:t" with `String.format`. Hours are `/ 3600000`, minutes are `/ 60000 % 60`, seconds are `/ 1000 % 60`, and tenths stay as before. I'm pinning `Locale.US` so digits stay ASCII on every device locale, which means `java.util.Locale` needs importing. Hours are padded to two digits but not capped, so 100 or more hours simply prints wider. The explanatory comment needs updating to the new example. A test should check that 12345 ms gives "00:00:12:3", that minute and hour values roll over correctly, and that 0 ms gives "00:00:00:0".